The mailbox screen and several related activities are cluttered with needless casts and throwaway locals. Examples are casting list elements that are already typed, casting an inflated view to View, and declaring a variable as null only to assign it on the next line. This is lint noise that hides the real logic. It should be cleaned up without changing any behaviour.

In the mailbox activity, the broadcast handler fetches the current mail with an explicit `(ListMailInfo)` cast on `getListMailInfos().get(...)`. In `showStatus` the loop does the same with a `(MailStatusInfo)` cast on `getStatus().get(i)`. Both casts are redundant if those getters return generically typed lists, which is probably the case but still needs a quick check. `showStatus` also inflates into a plain `View` local named `inflater` and then casts it into `ScrollView sView`, and it does the same for each row with `inflater2` and `TableLayout table`. I want to inflate and cast in one expression, so the misleading "inflater" names disappear and each object has one name. The casts to `ScrollView` and `TableLayout` stay, because `View.inflate` returns a plain View.

The same pattern appears elsewhere. `ReadMailActivity` has another `ListMailInfo` cast. `DraftBoxActivity` casts the result of `inflate` to View, which it already is. `bak_CertFindbackActivity` declares `ProviderManager pm = null` and assigns it on the next line. I am leaving the real `findViewById` casts alone, because older APIs need them. Nothing is being fixed in behaviour, so the check is that the project still compiles cleanly without unchecked-cast warnings. The mailbox icon update, the read-mail unread handling and the status dialog should also behave exactly as before when exercised by hand.